The interest-reading screen loads its song lists and radio programmes through a request method on VboxApiClient whose name says nothing about what it fetches. The playlist holder in the response also exposes its items under a generic field name. The same vague names are spread across other screens that use this client, so it is hard to tell which backend call each screen makes. The screen should call the method named for the resource it requests, and read playlists through the matching field. Initial load, pull-down refresh and pull-up paging should all keep working as they do now.

Today XDFInterestReadActivity calls songListClient.requestPagedAw with the channel id, type "4" and an offset. loadData and the pull-down branch pass offset 0. The pull-up branch passes songListItems.size() plus radioItems.size(). On success, loadCallback appends noeRadioInfoList.items to radioItems and playlistInfos.items to songListItems, each behind a chain of null checks. The name requestPagedAw does not say what it fetches. It is the same call PopEnglishUnitActivity uses for its NOE resources, so I am renaming both call sites to requestNoeRes to match the resource.

The playlist holder is being cleaned up in the same pass. AddToPlaylistPopup and SongMenuListAvtivity now read their playlists from a field named playlistInfos, so here I read playlistInfos.playlistInfos in place of playlistInfos.items. I keep the null guard and simply point it at the renamed field. This is probably a shared type, and leaving this screen on the old name would break the build. The radio side still reads noeRadioInfoList.items, and I leave it as it is unless that type changes too. The argument order, the "4" type, the offset arithmetic, the refresh flags and listView.j() all stay the same. Only the names move.

A test should pin three things. A first load or a pull-down asks with offset 0. A pull-up asks with the combined count of both lists. A response with playlists and radio items fills both lists, and null branches in the response are skipped without crashing. I still need to confirm that requestNoeRes keeps the signature and endpoint that requestPagedAw had, so nothing changes at runtime.